ScrollBar no longer matches the Widget base class. It still overrides getChild and handleEvent, but Widget now names these findChild and onKeyPressed. So the "scrollbarbar" part lookup and the scrollbar's pointer handling are never reached. The scrollbar should take part in both again.

ScrollBar overrides getChild(String) to return its thumb for the "scrollbarbar" part type and to defer to the superclass otherwise. It also overrides handleEvent(byte, int, int), which handles pointer event types (20 and up) and passes anything else to super. Widget now uses findChild for part lookup and routes every event through onKeyPressed(byte, int, int): types 10–12 are keys and 20–23 are pointer press, release, drag and drop. The old overrides no longer override anything. Depending on what Widget still declares, they probably either fail to compile because of the @Override and the super calls, or sit unused so the desktop never reaches them.

I'll rename both methods and their super calls and keep the bodies as they are. The names come from Widget's contract, and callers such as the desktop and the tests use onKeyPressed, so adding adapters would only leave two names for one thing. Other widget subclasses probably need the same renaming. A test should load a scrollbar, check that findChild("scrollbarbar") returns the thumb, and check that pointer events sent through the desktop change the selection.